Several Robolectric tests repeat the same setup: each one tells Robolectric's media player that every sound lasts a minute, and each one wires up Android services its own way. This copying makes tests noisy and prone to drift. The MQTT JSON alarm test, among others, should use one shared, named way to make sounds playable and to provide Android services.

Today AlarmFromMqttJsonTest pretends the device has a default alarm sound by calling ShadowMediaPlayer.setMediaInfoProvider with a 60000, 0 MediaInfo. AlarmSoundTest, IncomingMessageRulesTest, QuickAlarmsTest, MainScreenTest and SettingsFragmentTest have the same line. The test also opens an AndroidSide in its try-with-resources next to the MqttBroker. That helper probably lives only with this test, while MainScreenTest builds and binds StopwatchService by hand. I will add a small Sounds class in the test support package whose playable() holds that single provider call. I will also use a shared, closeable AndroidServices that can make a service bindable. Then this test imports both, drops the ShadowMediaPlayer import, and swaps AndroidSide for AndroidServices in the same try block.

I prefer one named helper over a JUnit rule or base class. The tests set things up at different points: some in @Before, some inside a test method. A plain static call fits both. AlarmSoundTest still needs ShadowMediaPlayer for its create listener, so only the provider call moves there. The test's assertions stay as they are. What must still hold is that a saved subscription starts the service and that an alarm arriving as MQTT JSON is created with a playable default sound. Whether AndroidServices behaves the same as AndroidSide in this test still needs a look.